The lead investor permission model marks its `asset_code` and `for_all` fields with an annotation from the `o` package whose meaning is unclear. Gson should recognise which fields it exposes, so permission data reads reliably, matching the other lead investor models.

`PaidServiceLeadInvestorPermissionData` marks `assetCode` and `forAll` with `@SerializedName` plus `@toGraph()`, imported from `o.toGraph`. It is unclear what `toGraph` does, and Gson does not look for it. If the Gson instance is built to skip fields without `@Expose`, which I think is likely, these fields would be dropped. The standard `com.google.gson.annotations.Expose` states the intent directly, with serialize and deserialize both left at their default of true, and it keeps the `@SerializedName` keys as they are. I am not defining a custom exclusion strategy around `toGraph`, because that would keep an unclear dependency for no gain.

The same swap has to happen in the sibling models: `QuantSearch`, `QuantSearchResult`, `QuantSearchTimestamp`, `QuantLeadInvestorDemandScore`, `QuantLeadInvestorSummary` and probably others. Any remaining uses of `o.toGraph` still need a check. `forAll` stays a primitive, so a missing `for_all` key still reads as false. A test should parse JSON with the project's Gson setup and check that `asset_code` maps to `getAssetCode()`, that `for_all` true is read, and that a missing key gives false.